Callers elsewhere in the codebase use names that the Rx utility class does not provide. They call add on a CompositeSubscription, subscribe with a Flowable and Consumer, and applyCacheWithSchedulers on a Flowable, so those call sites fail to resolve. The helpers should answer to those names and keep their current behaviour.

RxUtils already provides addSubscription for putting an rx.Subscription into a CompositeSubscription. ObservableExtensionsKt provides subscribeTo and publishReplay for Flowables. The calling code refers to these operations by different names: add, subscribe and applyCacheWithSchedulers. Renaming the existing methods would break whatever already calls them by their current names. So I am adding thin static forwarders on RxUtils that delegate directly. That way both sets of names resolve to the same behaviour, and there is only one real implementation of each operation.

The forwarders pass their arguments straight through. Null checks, error routing and the returned Disposable or FlowableRefCount all stay with the targets. The name applyCacheWithSchedulers is unclear. It does nothing about schedulers; it only calls publishReplay. A test should confirm three things. First, that add leaves the subscription inside the composite. Second, that subscribe returns a live Disposable that delivers items to the consumer. Third, that applyCacheWithSchedulers shares a single upstream subscription. ObservableExtensionsKt gets similar forwarding names, including its own subscribe. Call sites probably still need a look to check which overload they pick up.